Several pay test classes each carry their own copy of the same "idle the main looper, poll, sleep, give up after 15 seconds" wait loop. Their failure messages differ, and most say only "timed out". The waiting should behave the same way everywhere, and a failure should say clearly what was being waited for.

In GeneralFlowActivityTest, waitFor takes a Callable<Boolean>. It loops for up to 15000 ms: it idles the main looper through shadowOf, calls the condition, and sleeps 20 ms between tries. When time runs out it throws a bare "timed out". PayRequestManagerTest, JDPayCounterTest, JPPayTest, PayPages and CounterFlow each have near-identical copies of this loop. CounterFlow rebuilds the list of received request paths by hand to make the failure message useful. The better fix is one shared helper in stubs.pay, PayWait, rather than tuning each copy. PayWait.until takes a Supplier and returns the first non-null value.

To fit that helper, waitFor switches to Supplier<Boolean> and maps a true result to Boolean.TRUE and false to null. Because Supplier throws no checked exceptions, the `throws Exception` clause goes away. Any caller lambdas that relied on Callable's checked exceptions still need a look. The timeout and the sleep interval now come from PayWait, so the 15-second limit should probably stay the same there. A test that keeps the existing flows passing is the main check.